The dispatch code for case 4 in DispatchLambda casts to a work-library type called `n_2` and reads its field `b`. Neither name says what the thing is, so the cancellation and error forwarding is hard to follow. The type and its wrapped future need descriptive names so readers can understand this path.

In branch 4 of DispatchLambda, the captured value is cast to `n_2` and its `b` future is driven by the incoming error. With no error, `b` must already be done, and `require` throws IllegalArgumentException if it is not. A CancellationException becomes `b.cancel(true)`. Any other error is unwrapped to its cause when one exists and reported on `b`. The behaviour is fine; the names are what need fixing. I'm renaming the type to JobListenableFuture and the field to `underlying`. That describes what it is: a listenable future wrapping a settable future. I'm choosing a rename rather than a typealias or a local comment because every caller then reads the same way.

Because the type lives in `androidx.work`, the class declaration and every other use of `n_2` and `.b` have to change along with this file. I still need to find those call sites. Nothing should change functionally. Tests should keep pinning three cases: a done future with a null error passes, a CancellationException cancels the underlying future with true, and any other error is reported as its cause when it has one.